When the teacher's video starts, the video window on the class screens can stay hidden even after it is switched to its small or full-size layout. Switching a video window's layout should always show it, so the teacher's video appears whenever it is running on every screen.

Today `changeLayoutSmall` and `changeLayoutBig` set `mBig` and call `resize`. `resize` only writes the new width and height into the layout params and applies them. It never touches visibility. So if a screen has hidden the view, probably by setting it to GONE when the teacher's stream stopped, a later layout change leaves it invisible at its new size. I could have each of the four screens call `setVisibility` next to their layout calls, but that repeats the same fix four times and is easy to miss in one screen. Making visibility part of `resize` covers both the small and big paths in one place.

The catch is that any caller that wants the view hidden must now set GONE after resizing, not before. I still need to check the screens' stop-stream paths for that order. I will also add short doc comments to the two layout methods. The test should check, on all four screens, that the teacher's view is VISIBLE while the teacher's preview runs, is bound as the remote view, and goes back to GONE when the preview stops.